The per-session device usage figures come out under the wrong labels. In the exported stats row the dock change count appears where the internet usage should be, total traffic shows up as mobile usage, and mobile traffic is reported as configuration changes. Screen time also grows at stop when the screen was turned on but never unlocked, and repeated Wi-Fi "connected" broadcasts seem to restart the connection timer. Every figure should land under its own column header with the right value, because downstream analysis reads these columns by name. A test should lock this in.

When DeviceUsageMonitor closes a session, it copies its counters into AnalysisStats, and the assignments are shifted by one. dockChangesCount gets configChangeCount. internetUsageMb gets dockChangeCount. mobileInternetUsage gets total rx+tx. configChangesCount gets mobile rx+tx. On top of that, toDelimitedString writes internet, mobile, config and then dock, and that order probably does not match the header from keyNames. Fixing only the assignments would still leave columns misaligned. So I map each counter to its own field: dock to dockChangesCount, total bytes to internetUsageMb, mobile bytes to mobileInternetUsage, config changes to configChangesCount. Then I reorder the string to dock, internet, mobile, config. That order still needs to be checked against keyNames.

Two smaller faults sit nearby. At stop, the open screen-on interval is closed whenever PowerManager says the screen is on, even if the monitor's own screenOn flag is false, for example after SCREEN_ON without an unlock. Gating on screenOn as well as pm.isScreenOn() keeps that time out. Under Robolectric the power manager probably reports the screen as on, so this matters for the test. For Wi-Fi, every NETWORK_STATE_CHANGED broadcast that says "connected" resets lastConnectedTime. Requiring !wifiConnected keeps the first connect time, so duplicate broadcasts no longer cut the measured interval short.

The byte-to-megabyte conversion stays truncating division by 1000*1000, as the existing comment describes. I only move which sum feeds which field.

The test should go through the public path: start, handleIntent and stop, then read the row through keyNames and toDelimitedString. That way a column-order mismatch fails too. I unlock at 1000 and turn the screen off at 3000, then turn it on at 4000 without an unlock. Presence time should then be 2 and not include the tail up to stop. I send one dock event and three configuration changes. With TrafficStats shadowed to 7,000,000 total and 5,000,000 mobile received bytes, I expect 7 and 5. Each value is asserted by its header name, so a swapped column shows up at once.